After an admin saves new game rates, the app keeps showing the old rates. Rates are cached after the first fetch and never refreshed. A successful save should make the next rates lookup return the updated values, so admins and players see the rates that are actually in effect.

getGameRates returns cachedRates right away whenever it is set, and only goes to the network when the cache is empty. updateGameRates posts new rates and returns success when the response JSON has "success" set to true. Nothing on that path touches cachedRates. So once rates are cached, every later call keeps returning the old snapshot, even right after a save that worked.

The simplest fix is to set cachedRates to null in the success branch of updateGameRates. The next getGameRates call then refetches from the server, which stays the source of truth. Writing the posted values into the cache directly would skip a request, but the server may normalise or reject some fields, so refetching is safer. Failure paths leave the cache alone. The comments on both functions should say that a saved update clears the cache. A test should check that a fetch after a successful update hits the network again, and that a failed update keeps the cached value.